Several test base classes each keep their own identical copy of the recursive helper that lists every fragment under a fragment manager. Some also duplicate the alert-confirming helper. These copies should live in one place shared by all app tests, so the test bases stop drifting apart.

Right now MainScreenTestBase defines allFragments(manager), which walks manager.fragments and recurses into each child fragment manager. Its fragment() and dialog() helpers build on it. CamerasTestBase, ContractsTestBase and PaymentsTestBase carry the same body word for word. Contracts and payments also each carry a confirm() that presses the positive button of the showing alert. Every one of these test bases copies allFragments again.

I'm moving allFragments into the common AppTest parent, which does not yet import FragmentManager, DialogFragment or AlertDialog, and deleting the local copies. The remaining callers then resolve to the inherited helper without edits. Visibility needs care: the cameras copy is protected and this one is public. If the shared version is protected, the public inline fragment() here probably can't call it, so I'll check that before settling on a visibility. Once the function is gone, the FragmentManager import here becomes unused. Existing tests that find fragments and dialogs should keep passing unchanged.